The callback that receives the CSRF token during a bookmark heart tap is named AuthTokenCallback. The name suggests an authentication token, which misleads anyone reading the tap flow. It should be named after the CSRF token it actually handles, with every reference and comment updated to match.

Right now BookmarkClickHandler asks ApiService for the CSRF token. It subscribes on the io scheduler and observes on the main thread, and it hands the result to an AuthTokenCallback built from the handler and the group and child positions. That class's own doc says it turns the fetched CSRF token into a Basic header and then posts the bookmark toggle. So the "Auth" prefix misdescribes what it does, and the class comment in BookmarkClickHandler repeats the wrong name. I'll rename the class to CsrfTokenCallback. I won't touch its fields, its constructor signature or its behaviour.

Other places have to change with it. The constructor call and the comment in BookmarkClickHandler need the new name. BookmarkPostCallback's field and constructor parameter type need it too, and so does the doc comment on TumorsFragment's csrfHeader. I should search the rest of the project for any remaining references. No test should be needed beyond compiling and checking that a heart tap still toggles the bookmark.